When the cloud page is opened a second time, it never shows the user as online. The first visit logs in and updates its status correctly, but a reopened page is stuck waiting, apparently because the login answer still goes to the page that was opened first. Each login call should report its success or failure to the handler and callback passed to that call. This matters because users routinely leave and return to the cloud page and expect to see their live login state each time.

Right now `login` builds an `AppServerTCPClient` only when `mTCPClient` is null and keeps reusing it until a disconnect or error sets it back to null. The listener's `onConnect`, `onDisconnect` and `onError` are anonymous-class methods that capture the `uiHandler` and `cb` arguments of the call that created the client. A later `login` from a reopened page passes its own handler and callback, but the existing listener never sees them. Any answer from the reused client is posted to the first page's handler and calls the first page's callback, so the new page never gets `onSuccess`.

I'll keep the client reuse and store the most recent handler and callback in two fields, `mUiHandler` and `mCallback`, set at the top of every `login` call. The listener will read those fields instead of the captured arguments: the field check decides whether to post, and `mCallback` is read inside the posted runnable. The alternative of dropping and recreating the client on every login would throw away a working connection and could race with the old one's disconnect, so redirecting the answers is the smaller fix. A consequence is that the latest call wins outright. An earlier page stops getting answers, and a call with a null handler means nothing is posted for the answers that follow. I still need to check what the reused path actually does when `mTCPClient` already exists. If it does not trigger a fresh answer, storing the fields alone may not wake the new page.

The test should open the page with a stored user and wait for the online status. Then it should open the page again and wait for online a second time, which is what failed before.